Moving to a row in the data entry dialog goes through two private helpers. They convert the row index from view to model and back again, and check bounds twice. Merge this into one path with the same selection and navigation behaviour, so the logic is easier to follow.

Right now `moveToViewRow` checks that the view row is inside `table.getRowCount()`, converts it to a model row, and passes that to `moveTo`. `moveTo` checks for a null table and model bounds against `tableModel.getRowCount()`. It then converts the model row straight back to a view row before calling `setRowSelectionInterval` and running the rest of the navigation. The back-conversion only recovers the view row the caller already had.

I'll fold `moveTo` into `moveToViewRow`. It computes the model row once, using -1 when `table` is null so that case falls into the same early return. It keeps the model-bounds check and selects the caller's `viewRow` directly. The code after the selection stays as it is. Since `moveTo` is private, I need to confirm nothing else in the file calls it before I delete it. The old separate check on the view row against `table.getRowCount()` goes away, so I still need to look at how `convertViewRowToModelRow` behaves for out-of-range view rows when a sorter is installed. A test should check that a sorted or filtered table selects the requested view row, that out-of-range rows are ignored, and that a null table does nothing.